The presenters call the RxProgress progress-dialog helpers under several names. This presenter uses bindDisableCancel for its blocking dialogs. Elsewhere the same helpers go by bindNonCancelableToCurrent and bindToCurrentActivity. The mismatch makes the calls harder to read and grep, and it risks the presenters breaking when only one naming survives. The presenters should use one consistent set of RxProgress names. The user-visible behaviour stays as it is: label loading and record updates keep showing a progress dialog that cannot be cancelled.

Right now the label query and both record updates in MiAddHealthInfomationPresenter compose RxProgress.bindDisableCancel() into the chain before Pretreat::pretreat. getCommonInputTags goes through the record API. updateMedicalRecord goes through the archives API and updateRecord through the record API, and both send the same PatientRecord. The comment on getCommonInputTags already describes the dialog as one the user cannot cancel. CommonTagPresenter uses RxProgress.bindNonCancelableToCurrent() for its non-cancelable cases, so I'm standardizing on that name. bindDisableCancel becomes bindNonCancelableToCurrent, and the cancelable bindCancelable becomes bindToCurrentActivity. The name implies the dialog attaches to the current activity, which is probably what the old helpers did too. I should confirm in RxProgress that the new helpers keep the same non-cancel semantics before relying on it.

This is a rename only, so I'm keeping the operator order exactly as it is in each chain. Here compose comes before map. In sendEmail and MiInquiryDetailsPresenter, map comes before compose. Reordering anything could change when the dialog appears relative to pretreatment. The sibling presenters need the same swap: MiHealthInfomationPresenter, MiElectronicMedicalRecordPresenter, MiInquiryDetailsPresenter, and MiMedicalInsuranceOrderSubmitPresenter for the cancelable variant. Any other callers of the old names also still need a look. A test should confirm these calls still show a non-cancelable dialog and that it is dismissed on both success and error.